The loader for remote keyed values that takes a Long id treats it as a conversation id and returns every remote keyed value in that conversation. Callers need it to fetch one remote keyed value by its database id instead, the same way the local-value loader is being changed.

Today IdRowLoader stores the Long as conversationId and opens its cursor through Load.Cursors.remoteKeyedValuesForConversation, so it reads a whole conversation's remote values. Its sibling IdRecordLoader is moving to a single-value lookup by database id. The class comment calls this loader the remote counterpart of that one, so leaving it keyed by conversation would make the pair disagree. The Load.Cursors lookups are also being renamed to query-style names, with queryLocalKeyedValue for the local side. So I point openCursor at queryRemoteKeyedValue, rename the field and constructor parameter to keyedValueId, and reword the comment to match.

Row reading stays in toRemoteKeyedValues, and the List return type stays. Callers that still pass a conversation id need a look, because they would now get nothing back, or some other row. The Load.Cursors notes say Long ids passed through toString() must be non-null, so a null keyedValueId probably throws before the query runs. A test should pin down that exactly the row with the given id comes back, and that an unknown id returns an empty list.